In the tooltip that lists upgrade calculations on the flip screen, the per-entry JSON object is held in a generic local called `obj`. It should get a name that says what it is, so the loop reads clearly and cannot clash with other JSON locals.

When building tooltip lines, the loop over `calcs` skips null or JSON-null entries. For each object entry it reads "label" (default "Upgrade") and "value" (default 0) and adds a "• label: +value" line using `formatCompact`. Primitive entries become an arrow line instead. The entry object is bound to a local named `obj`. That name is vague in a method full of JSON handling. It probably also risks colliding with, or being confused with, an outer `obj`, and Java rejects redeclaring a local from an enclosing scope. That part still needs a look in the surrounding method.

I'm renaming it to `calc` so it matches the collection it comes from. Behaviour, defaults and formatting stay exactly the same. The desktop `FlipScreen` has the same loop with the same name, so I'm renaming it there too to keep both screens consistent. No test is needed beyond confirming that both classes compile and the tooltip text is unchanged.